The splash screen cannot open the start menu today because it refers to the start menu activity, and to the application's "AppLovin initialized" setter, by names that do not match the classes and methods the app actually has. As a result the splash does not build. After the logos appear and the progress bar fills, the user should land on the start menu, the same as on every other path back to it. The splash should still draw both logos, mark the ad SDK as initialized when that finishes early, and close itself. Launching the app depends on this.

The splash refers to the menu as StartMenuActivity in four places in its code. Both branches of openStartMenu build an Intent with it: the sdkVersion >= 24 branch, which adds FLAG_ACTIVITY_NEW_TASK in multi-window mode, and the older-SDK branch. onCreate also calls the static decodeSampledBitmap on it to load the two logo bitmaps at no less than 100 by 100. The start menu class, however, is spelled startMenuActivity with a lowercase first letter. The keyboards and the vault return to it under that spelling, and the manifest probably declares it that way too, though that still needs a look. In the same way, the SDK-initialization path calls setAppLovinInitialized on myApp, while the application's flag is spelled Applovin. The getter the tests call is isApplovinInitialized, so the setter is probably setApplovinInitialized, and I need to confirm that in myApp.

I'll change the splash's references to match the existing names rather than rename the class or the method. Renaming would ripple through every screen that returns to the menu and through the manifest, only to satisfy one caller. The lowercase class name is odd, but it is the name the rest of the project uses. I'll also update the class doc comment so it names the real activity.

The behavior of openStartMenu stays as it is: the multi-window flag, finishing the splash, and the slide animation. The check that a splash which is not the task root closes without reopening the menu stays too. Tests should pin down several things. A normal launch shows drawables in both logo views, leaves the progress bar at 90, starts an activity whose component is startMenuActivity, and ends with the splash finishing. A splash that is not the task root finishes and starts nothing. On the application side, isApplovinInitialized should report true once age is allowed and the SDK has been started.